Network callbacks and UI components deliver events through the application event bus with `postEvent`. Every call site should publish with the bus's `post` method instead, so that events keep reaching their subscribers the same way across the app.

In `MemberBenefitCallBack`, `onFailure` sets error code "599" for an `IOException` or `SocketTimeoutException`, posts, and returns. For any other throwable it prints the stack trace, copies `t.getMessage()` into the event, and posts. `onResponse` fills in the code and message when needed and then posts once at the end. All three posts go through `MyApplication.getInstance().eventBus.postEvent`. I want every sender to use `post`, probably because the bus's publishing entry point is `post` and `postEvent` is being retired. I'm renaming the calls rather than keeping `postEvent` as an alias, so that only one way to publish remains. In this class each path already posts exactly once, so only the method name changes.

The same rename has to happen in every fragment, adapter, listener and callback that calls `postEvent`. In the wishlist and promotion callbacks, `onFailure` only posts inside its `else` branch. I'll move that post after the `if`/`else` so both branches publish. Tests should pin down that each path posts exactly one event. An `IOException` failure should carry "599", any other throwable should carry its message, and a response should carry its code and message when they are set.